The soccer timeline no longer lines up with the timeline pieces it builds on. The period type it casts to has been replaced by the shared Period model. The "no events in this period" text lookup has been renamed. The single-event row composable now goes under a different name. As a result, the soccer timeline does not build against these pieces. It should again show its period headers, the no-events line per period and the event rows as before, using the current names. The other sports' timelines already do.

TimelineSoccerKt walks the timeline events and looks up each event's period in the periods map, keyed on wg.u_2.a(event.getType(), null). When an event type has no mapped period, it keeps the previous event's period, and leading unmapped events stay null. The result is cast to TimelinePeriod. For empty periods it renders PeriodSummary from TimelineConsts.Companion.periodSummary. For each event it calls SingleTimelineKt.SingleTimeline. Those three names no longer match what the surrounding code offers. The period model is now Period, with isHidden in place of isPenalties. The no-events text comes from resolveNoEventsTextResource, and the row composable is SingleTimelineKt.singleTimeline.

I keep the fallback logic untouched and only retarget the names. The variables item and item2 become Period. Nothing here reads isPenalties, so the rename of that flag needs no change in this method; I should still check the rest of the file for it.

The resolveNoEventsTextResource call takes the composer as compose.state.k_2, so I cast composer2 explicitly, as TimelineScoreDiffKt now does for PointFlowGraph. I keep the mask arguments as they are: 4096 for the summary, and (changed & 896) | 72 for the row.

A test should render a soccer timeline with an empty period and with events whose types are unmapped, both leading and in the middle. It should check that leading unmapped events get no period, that later unmapped ones inherit the previous period, and that the no-events line appears for the empty period.